The bill screen has no test that it shows the bill images it is handed. When the "images" extra carries a JSON list of URLs, the banner should hold one page per URL. A Robolectric test should confirm this so later refactors can't quietly break it.

PayScreensTest already drives the broadband, electric, gas and history screens, but BillActivity is not covered. BillActivity's initView starts its banner with a BannerUrlAdapter over an empty list, a NumberIndicator, and a lifecycle observer. It probably reads the "images" extra later and fills the banner from it. Its title bar binding is changing from titleBar to toolbar, and BannerUrlAdapter is a new plain-URL image adapter. Both of those make it worth pinning the screen's visible behaviour.

The test loads routes through Waits.loadRoutes, as the other tests do. It starts BillActivity with an intent whose "images" extra is a JSON object holding two local URLs, then reads R.id.banner. I check getRealCount rather than the child count because the banner may loop and add pages, so the number of items handed in, 2, is the stable value. The test needs no network, since Glide loading into the image views doesn't affect the count. Two more imports are needed: BillActivity and the Banner type.